When a guest logs in for the first time, the SDK marks the second-login prompt as already shown. Because of that, the guest never gets the reminder to upgrade the account at the next login. A new tourist should be flagged as a first-time guest, so that the upgrade prompt appears the next time they log in.

In the tourist login success path of TouristLoginHelper, after the user is saved with login type 3 and the access key is stored, the code calls setHasShowSecondLogin on a new TouristLoginModel. That records the second-login prompt as already displayed at the moment the guest account is created. So the prompt that should nudge the user to upgrade on their next login is suppressed. What I want is to record that this is the tourist's first login instead. TouristLoginModel already has setTouristFirstLogin, so I swap the call and update the comment to say the upgrade prompt is requested for the next login. AgreementConstant.isTouristFirstLogin = true stays as it is.

I still need to look at where TouristLoginModel reads these flags on the next login, to confirm that the first-login marker actually triggers the prompt and that the shown flag gets set once the prompt is displayed. A test should create a new tourist, log in again, and check that the upgrade prompt appears exactly once.